XVoiceHolder has two redundant casts. One is on the result of JSON.parseObject when it parses recognizedResult.asr_out into AsrOutJson. The other is on duo.m1 in onStageDispatch before calling intValue(). They add noise and may raise lint warnings. Remove them and keep behaviour identical.

When a recognized result arrives, the code parses asr_out into AsrOutJson and then casts the result to AsrOutJson. The class-typed overload of JSON.parseObject probably already returns that type, so the cast adds nothing. In onStageDispatch, the Duo is typed Duo<Integer, Object>, which makes m1 an Integer already. Casting it to Integer before calling intValue() is also a no-op. I drop both casts. I leave the cast of m2 to NlsClient in place, because m2 is declared as Object.

Behaviour stays the same. A null parse result still skips onVoiceSearch. A null duo.m1 still throws when it is unboxed, exactly as it does now. The switch cases such as STAGE_START_RECOGNIZING are untouched. Nothing else has to change. Existing tests for stage dispatch and voice search should pass as they are. If I want one pinned down, it should check that each stage value still routes to its handler.